In the login screen, a few names make the code harder to read than it should be. The private vibration helper is called `vibrate2`, which hints at a second variant that does not exist in the class. The parameter of `reportBindSuccess` is called `banMethod`, which reads like a ban rather than a binding method. This is part of a wider pass to give vague or misleading identifiers clear names across several screens. Behaviour must stay exactly as it is, including the analytics event name and payload key, so existing reports are not affected.

In LoginActivity, the agreement checkbox guard appears in four click handlers: one login button, the WeChat login and two phone flows. Each one starts the shake animation on `rl_agreement` and calls `vibrate2(400, this)`. The helper gets the Vibrator system service and calls `vibrate(milliseconds.toLong())` inside an `apply` block. Separately, `reportBindSuccess(banMethod)` puts the argument under the key "bing_method" and reports "bind_success" through AnalyticsManager. The "2" suffix and "ban" are unclear names. Nothing in the class needs the suffix to tell two helpers apart, and "ban" contradicts what the function reports.

I'll rename the helper to `vibrate` and update its four call sites, and rename the parameter to `bindMethod`. One point needs checking. Inside `vib.apply { vibrate(...) }` the receiver is the Vibrator, so the call with a single Long argument resolves to the Vibrator's own `vibrate(long)`. It does not hit my private two-argument `vibrate(Int, Context)`, because the arity and types differ. Kotlin's implicit-receiver resolution should prefer the Vibrator member anyway. So the rename causes no recursion, though I'll re-read that block after the change to be sure. The function is private, so no other file calls it.

I am deliberately keeping the "bing_method" string untouched, even though it looks like a typo of "bind_method". It is a key in reported analytics data, and changing it would split dashboards. That is a separate decision, not part of a rename. The companion renames in other screens (`s`/`str` to `url`, `i` to `count`, `animation`/`animation1` to up/down) follow the same idea. There is no logic to test. A compile check plus a manual tap on a login button with the agreement unchecked, confirming the shake and the 400 ms vibration still happen, is enough. The bind_success event should still carry "bing_method".